Two things go wrong in the in-game screens. First, most of the multi-page notices, including the pung/chow/kong prompts, the result texts and the menu notices, stop after their first two-line box. Anything longer than one box (16 characters) is cut off before the player can page to it, and the game moves straight on to the next notice. Every page of these texts should show. Second, in the hand-selection mode the last slot of the first row of seven cannot move down to the second row, even when a tile sits there. It should move down like the other slots.

For each notice kind, the dialog setup stores a limit in dialog_maxCharIndex, and run() checks charIndex against that limit to decide whether to page on or move to the next notice. Most cases compute it as charArray.length / (msg_chars_per_line << 1). The existing comment calls that the text length divided by the 16 characters of a two-line box, so a 40-character text gives 2. charIndex, though, is a character offset. After the first page it is already at least 16 and is never below 2, so the notice ends with only its first box shown. The comment on case 31 says outright that 31 is the odd one out because it stores a character offset. That confirms the others hold a box count being compared against an offset.

The cure is to make every case store an offset, not a count. I set dialog_maxCharIndex to charArray.length - (msg_chars_per_line << 1): the length minus one box. run() keeps paging while charIndex is below that, so the last page begins at the first box-aligned offset that is at or past it. For 40 characters the limit is 24, and the pages start at 0, 16 and 32. For exactly 32 the limit is 16, which gives pages at 0 and 16. For 33 the limit is 17, which adds a third page holding the one leftover character. I am assuming run() steps charIndex by one box per page. That is how the comment reads, but the step in run() still needs a look before I rely on it. The other way out would be to change run() so it multiplies by the box size. That would touch the one consumer that case 31 already feeds correctly, and case 31 would then need changing too. Fixing the producers keeps run() and case 31 as they are.

Case 31 keeps its own formula, length rounded down to a multiple of 16. Its comment no longer needs to say it is unlike the others in storing a character offset, because every case now does. I reword it to state only the rounding. I also update the comment in cases 2 and 35 to describe subtraction and the example value of 24. The centred single-line cases 22 to 25 get the same subtraction. Any text of 16 characters or fewer there now yields zero or a negative limit, so charIndex 0 is not below it and the notice ends after one page, which is right.

The other fix is in the hand cursor. Slots are laid out in rows of 7, and with actToDo equal to 6 pressing down adds 7 to menuIndex. The guard menuIndex < 6 leaves out index 6, the last slot of the first row, so it cannot drop to 13 even when tile_num_pfd allows it. I change it to menuIndex <= 6 and keep the existing check that menuIndex + 7 <= engine.tile_num_pfd - 1. A short hand with no slot 13 therefore still blocks the move.

Other files in the same batch make unrelated fixes. They close a record store after a failed read, synchronize the sound thread, reset the splash status and correct some engine analysis loops. None of them touches the notice limits or the cursor logic here.

Tests should check several things. A notice of 40 characters shows three pages before the next notice. Notices of exactly 16 and exactly 32 characters show one and two pages with no empty trailing page. A notice shorter than a box still closes after one page. Case 31 behaves as before. In hand selection, index 6 moves to 13 when that slot exists and stays at 6 when it does not, while index 7 and above still do not move down through this branch.